Two problems in the chapter screens. Rows in the draft list do not fill the width of the list. Opening a chapter from the recycle bin shows it in an editor where the volume, title and body fields can still be changed. Draft rows should span the full list width. A chapter opened from the bin should be read-only, so nobody edits a deleted chapter by accident.

The EditChapterActivityTest flow already puts a draft in the bin, then checks that it shows there and that recovery brings it back. Tapping a draft row's container opens NewlyChapterActivity for editing. I want the binned row's container to open the same editor, but in a viewing state. In that state the tv_volume, chapter_name and edit_msg views are disabled. The draft rows probably inflate without their parent, or with a fixed width, so they end up narrower than the RecyclerView. I need to look at the adapter's inflation and the item layout. Reusing the existing editor with its inputs disabled seems better than building a separate viewer, because the loading logic stays in one place. The editor needs some way to tell that the chapter came from the bin.

In the test, I check that the first draft row is exactly as wide as draftList. Then, before recovery, I tap the bin row and follow it into NewlyChapterActivity. There I check that each of the three views reports isEnabled() as false. Recovery must still work after that detour. The existing check that the draft flag is restored should catch a regression there.